Two spots in the photo gallery activity use local variable names that are hard to read. The unique-file-name helper keeps the candidate File in `value__`. The adapter's onBindViewHolder casts its holder into `holder_`, which differs from the `holder` parameter only by a trailing underscore. Both should get descriptive names so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

The unique-name helper builds a candidate File from directory and fileName plus fileExtension. While that file exists, it adds an increasing counter to the name. It then returns a "file://" string made from the directory, File.separator and the final name. The File object sits in a variable called `value__`. That is confusing next to the separate String `value`, which is what the method actually returns. I'll rename the variable to `file` in the declaration, in the exists() check and in the reassignment inside the loop. The loop logic, the counter and the returned string stay as they are.

In onBindViewHolder the cast PhotoViewHolder is named `holder_`, one underscore away from the `holder` parameter, so it is easy to use the wrong one. I'll call it `viewHolder` and update every use: the null guard on the holder and its thumbnail, building the ImageLoadRequest, setting the filename tag, and the branch that sets the drawable and clears the tag when loadDrawable returns a bitmap at once. The comment about tag semantics still holds. Neither new name clashes with anything else in those scopes, and both variables are local, so nothing outside the methods changes. No new test is needed. The existing behaviour of unique-name generation and thumbnail tagging should simply compile and run as before.